The gift bag dialog declares its screen-reward field using the fully qualified class name inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The type should be referenced like the other classes, with no change in behaviour.

In GameGiftBagDialog, the field mAdScreenReward is declared with the full package path com.evlaza.model.ad.types.AdScreenReward. Every other dependency here, such as ViewModelFactory, Preferences and UnityMatchGameActivity, comes in through an import. The inline path is noise, and it suggests a name clash that probably isn't there. I will import AdScreenReward and shorten the declaration. Nothing about how the field is filled or read changes. Its comment still says it is set only after a successful ad and screen-reward fetch for splash and special-task bags, and that null means no reward dialog on dismiss.

The main risk is a collision. Before adding the import I need to check that no other class named AdScreenReward is already imported or declared in this file. Any other fully qualified uses of the same type in the file should get the same tidy-up. In the same cleanup, showRewardVideoAd in UnityMatchGameActivity stops boxing bet with Integer.valueOf and passes the int directly.

This is compile-level only. A successful build plus the existing gift-bag dismiss flow is enough to confirm it, and no new test is needed.